In the "my bargaining" list, rows sometimes show stale state after scrolling. A row that is still running can be missing its countdown and action button because they stay hidden from an ended item shown in that view before. A row showing "已砍¥…" can also keep the orange status color meant for a different state. Each row should always show visibility and status color that match its own data, however the views get recycled.

The bind logic in MyBargainingAdapter only sets some properties on some branches. When the activity has ended, it hides tvItemMyBraBraAction (and, probably, remainTime, though I still need to check), but the endTime > 0 branch never makes them visible again. A recycled holder therefore keeps the hidden state. The same goes for tvItemMyBraBraStatus: one branch sets its text color to #F7551E, while the "已砍¥" branch only sets text, so the orange carries over. These are classic RecyclerView recycling bugs. The fix is to make every branch set everything another branch might change.

For visibility, I set remainTime and tvItemMyBraBraAction to VISIBLE in the running branch. For the color, I don't want to hardcode a guess at the default. Instead I capture the TextView's original ColorStateList in the ViewHolder constructor, right after ButterKnife binds the views, and restore it in the else branch. That keeps the default color matching whatever the layout defines. I also need to check any other branch that changes visibility or color, such as the endTime ≤ 0 path, so that each gets a matching reset. A test should bind an ended item and then a running item to the same holder, and assert that both views are visible. It should also bind an orange-status item and then a cut-price item, and assert that the text colors equal the layout default.